The photo grid adapter no longer compiles. The row view class it builds photo rows from, the shared session singleton it reads and writes, and the per-mode constant table it uses for row heights have all been renamed elsewhere in the project. Several session accessors it calls now have different names, and a few have become static fields. The adapter should build again against those new names and keep working exactly as before: row layout, selection checkboxes, the placeholder cell, the published view mode and date keys, and row height per group mode.

The adapter builds every photo row out of custom row views. createRowView makes them, the column-building loops add them, and the redistribution code casts child views back to that type to call startRender, setIndexList, setPhotoNameList, setSetPartitionList, setIsOneColumnMode and isIdle. That row view class is now PhotoGridView; the other activities already test for and cast to it. So every declaration, cast, instanceof check and rowCache.remove argument that names the old type has to switch to the new one. The javadoc on itemSelectable and the comments about recycled cells mention the type too, so I'll update them to match. None of this changes what a row does.

The session singleton is now AppState, and its accessors have different names. I'm mapping each call to what I understand its counterpart to be. The view-mode publish becomes setJValue, the date key becomes setL and the group id becomes setM. isSetSelected(setIndex) becomes getAoValue(setIndex). The placeholder drawable still comes from getDrawable. Two checks are no longer instance methods but static fields: the selection-mode test becomes AppState.flagThree and the group-mode-8 placeholder test becomes AppState.flagSeven. I'll read those static fields through the class name rather than through the local `session`. In the selection branch the local is then unused, except for the later getAoValue call, which still needs it.

One mapping needs care. The date-grouping branch for group mode 3 used to call getDateFilterLevel, and I'm pointing it at getJValue, which is the same accessor family the view-mode publish now writes through. If those two were really separate values before, this would quietly change which value the peer-name grouping reads. I still need to check AppState to confirm that getJValue is the intended replacement before I treat the change as purely mechanical.

MediaConstants.modeDivisors is now scaleSteps. It is used in three places in the layout computation: the row height divisor, the groupSize comparison and the margin calculation. All three must switch together. The comment about needing entries at 0, 1, 2 and 8 still applies under the new name. The landscape doubling and the early return for groupSize <= 0 stay untouched.

There is also a local-variable rename in the footer counter setup: `parent` becomes `parent3`. The comment there says "same as above", so there is probably an earlier block in the same method that expands the touch area of another button. That block likely now declares a variable under the same name, and the second final declaration would collide. Renaming this one is the least intrusive fix, and the posted ButtonTouchAreaExpander still gets the counter and its parent.

I'm choosing to rename references rather than add a compatibility shim with the old method names on AppState. The other screens have already moved over, and keeping two names for the same state invites drift. For verification, the first bar is a clean build. Beyond that, a test should pin down several behaviours. Rows split across multiple PhotoGridView children still distribute photos and partitions the same way. A recycled row turned into a section cell is removed from rowCache. The choice mode is set to none when selection mode is off. A selected set still shows a checked box. Group mode 8 adds the placeholder item only when flagSeven is set. Row heights for group modes 0, 1, 2 and 8 come from the matching scaleSteps entries.